In ribbon mode, opening the print preview leaves the ribbon without its page/view controls, such as the orientation choice. The ribbon should show the preview's view group while the preview is open and hide it again once the preview closes, so page setup is reachable from the ribbon.

Right now showPreview pushes the wait cursor and creates or reuses SPVFrame.appState, the preview frame. closePreview hides that frame and turns printing back on through SPVFrame.getMenuItems().setPrintEnabled(true). Neither method does anything with the ribbon. So in ribbon mode the view group, with controls like landscapeRadio, never shows up for the preview. I'll tie the group's visibility to the preview's lifecycle. In showPreview, when SPVFrame.isRibbonMode() is true, I call JFrameRibbonTest.ribbon.showViewGroup() and revalidate. In closePreview I do the reverse with hideViewGroup(), and I do it whether or not appState exists, so closing always leaves the ribbon clean.

Outside ribbon mode I touch nothing, because the ribbon may not be in use there. The show and hide methods on the ribbon probably still need writing. A test should check that landscapeRadio is showing while the preview is open. After the preview closes, for example after printing, both the preview frame and that control should be hidden.